In the message page, the two click handlers that open the message detail list pass bare numbers (1 for price messages, 2 for system messages), explained only by a vague comment. The call sites should state plainly which kind of message list they open, so readers and future edits don't confuse the two.

Right now onClick in MessagePageFragment calls MessageDetailListActivity.startActivity with the literal 1 for price_msg_layout and 2 for system_msg_layout. The only hint at their meaning is a comment saying they choose which detail list opens. That is easy to swap by mistake, and the activity that receives the value probably branches on those same numbers. I want named constants on MessageDetailListActivity, MESSAGE_TYPE_MONEY and MESSAGE_TYPE_SYSTEM, used here. Once the names say what the values mean, the comment can go. I'm putting the constants on the activity, not the fragment, because the activity owns the meaning of the type.

The other file has to define those constants with the values 1 and 2, or the behaviour changes. Its internal checks should probably switch to the constants as well, but that still needs a look. Behaviour should stay the same. A test should confirm that tapping each layout launches the detail activity with the same type extra as before.